The spacing code for the course-edit popup's list, and for the other RecyclerView spacings in the app, calls utilcode helpers through the unclear names r1_2 and w_2. Readers cannot tell from these calls that they convert dp to pixels. The spacing should go through the library's readable dp-to-px helpers instead, with the same dp values, so the code is readable and consistent everywhere.

In EditCourseListDialog the RecyclerView gets a SpacesItemDecoration built from w_2.w(0.0F) and r1_2.b(8.0F), with both classes imported from com.blankj.utilcode.util. The numbers are plainly dp values being turned into pixels. The names, though, say nothing about that, so anyone maintaining the spacing has to guess. The same pair of calls appears in the todo activities, the theme fragments, the library and cloth fragments and VirtualFragment. So this should be one consistent sweep rather than a one-off fix.

I'll switch to ConvertUtils.dp2px for the first argument and SizeUtils.dp2px for the second. That keeps two separate helpers, one per argument, just as the current code uses two. The dp literals stay exactly as they are in every file, including the 0.0F and 8.0F here. I still need to confirm that these helpers exist in the bundled utilcode and round the same way the current calls do. If they round differently, the spacing could shift by a pixel. A test should check that the decoration offsets for a known density match the current pixel values.